The parameter names on our service interfaces, TradeService above all, no longer say what the arguments are. getSureDealBill lists address and cargo fields, and hasPendingOrder takes an "orderId" whose value is probably sent as transactionamount. Almost every parameter is a String, so the compiler cannot catch a misplaced argument, and the names are the only guide a caller has. I want every parameter renamed to the field it actually carries, across TradeService and the related service interfaces. Types, order and behaviour must stay as they are, so that existing callers keep compiling and keep working.

TradeService is a flat list of methods whose parameters are almost all Strings, with a few ints for paging. Several of its comments already warn that swapped arguments compile silently, and buildParams takes eight strings with a note to keep call sites in that exact order. The declared names often describe something other than what the argument is used for. getFirstPageGoodsList names location, token, carrier and phoneNum. getVouchers names carrierId and vehicleLength. getRedPacketKey names phone and price. Paging parameters are called page or pageNum, but they are probably used as an offset. With untyped strings, a misleading name is worse than no name at all, because people write calls to match it.

As far as I can tell, the signatures were written before the request fields were settled, and nobody updated them afterwards. The fix is to rename each parameter after the field it probably ends up as, taken from the implementations: tradeId and tradeNumber for the order lookups, partyId for the user checks, skipCount for paging, and from/to province, city and region for route queries. Where the old name was simply wrong, the javadoc @param changes with it. hasPendingOrder's parameter becomes transactionAmount, with a note that it is sent as transactionamount. The page docs become skipCount, although their Chinese text still says current page.

The code suggests a stronger fix. The comments about silent swaps invite parameter objects or small value types, so that order would be checked by the compiler. That would change every call site and every implementation, and it would mix a behaviour change into what should be a documentation fix. Renaming changes nothing about arity, types or order, so callers keep compiling and behave the same. Java does not require an implementation's parameter names to match the interface's. I would still rename them in the implementations so the two read alike, and that still needs a look. Stronger typing can come later as its own step.

The same mismatch runs through the neighbouring interfaces, and I will do them in the same pass so the vocabulary stays consistent. Those are GoodsService, AttentionActivityService, ComprehensiveRightService, ValidationService, EvaluateDetailsService, PrizeActivityService and StringResultCallback. For example, saveAttention's six strings, two of which differed only by a trailing 1, become the from and to route fields. queryComprehensiveRight's nine strings become permission and right fields. The GoodsService comment contrasting its int pageNum with TradeService.getAttentionGoods still reads correctly in substance, since one is an int and the other a String.

There are edge cases to watch. getVipEntityList keeps an int second parameter, while getAttentionGoods keeps a String skipCount, so the same concept still has two types. Several surrounding prose comments still mention the old names: "Both param and userId", "Both phone and price", "userId and value", and "by source id". Those need a look so the text and the signatures agree. buildParams must keep its exact positional order. Only its names change.

Parameter names do not affect runtime behaviour, so a test cannot check the rename directly. What a test should pin down is that each implementation puts each positional argument into the request field its new name promises. hasPendingOrder's argument should land in transactionamount. getOrderDetail should send tradeId and tradeNumber in that order. buildParams should map its eight strings in order. Then any caller relying on the new names is relying on something verified, and a future reordering breaks a test instead of failing silently.